If the video preroll activity is paused before playback starts and then resumed, it rebuilds the player and reports the ad impression a second time. Resuming should only restart the existing player, and each shown ad should report exactly one impression.

Today `onResume` treats `mSeek == 0` as "playback never started" and, in that case, calls `AdsUtil.notifyImpression(mAd)` and goes on to set up the video from `getVideoUri()`. The field defaults to 0, so the first resume works. The existing comment says a pause before playback begins also leaves 0, so a later resume repeats both the setup and the impression. The cause is that one value stands for two states: the first resume, and a pause at position zero.

I'll give `mSeek` a sentinel of -1 and test `mSeek < 0`. A pause before playback then saves 0, and the next resume only restarts the player it already built. I prefer this to adding a separate boolean, because `mSeek` already carries the state. I still need to check that the pause path really writes a non-negative position, even before the VideoView is prepared, and that nothing else resets `mSeek` to 0 expecting the old meaning. A test should confirm that the sequence resume, pause, resume before playback starts gives exactly one impression.